The order-cache suspend state still depends on Kotlin's internal coroutine continuation class. That ties the code to Kotlin runtime internals and blocks building without the Kotlin library. It should rest on the project's own continuation base, matching the other continuation classes being moved.

Today `SuspendCallState` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes that same Kotlin type as `completion`, passes it to `super`, and only then sets `outer`. I am moving the whole family of continuation classes (`FetchOrderContinuation`, `SuspendInvokeContinuation2` and the rest, two also tied to `OrderCache`) onto a local base. This one has to follow, or `OrderCache`'s suspend calls would pass a mix of the two completion types. So the superclass and the constructor parameter both become the local `ContinuationImpl2`, and the Kotlin import goes.

I also set `outer` before the `super(completion)` call, as `RoomContinuation` and `ProfileContinuation` already do with `owner`. If the new base constructor calls anything overridable, the captured `OrderCache` is probably in place by then. This needs a Java level that allows statements before `super`, so the build settings still need a check. Any callers that build `SuspendCallState` with a Kotlin continuation must be updated too. A test should pin down that a fresh state holds `outer` and its completion, and that resuming still reaches the same `OrderCache`.